The portfolio address view model no longer matches the interface it implements. The interface now exposes every form stream as a Flowable, with US city as an optional City, and exposes visibility as a read-only isVisible property. The implementation still hands out Observables and BehaviorSubjects and offers isVisible() as a function, so it does not line up with its contract. Its two result-unwrapping calls also do not fit the current unwrapping helper. Bring the implementation back in line so the module builds and the form behaves as it did: same defaults, same visibility rule, same save flow.

Today EditPortfolioAddressViewModelImpl backs its form state with BehaviorSubjects. These cover selectedCountry, selectedUsState, selectedStateOrProvince, selectedUsCity, selectedNonUsCity, selectedStreetAddress, selectedZipCode and validationErrors. It exposes usStates as a lazily built Observable, made by calling toObservable on stateRepository.statesByName(). isVisible() is a function that maps stakeholderAddressResource.resource to whether the address source is Portfolio. The EditPortfolioAddressViewModel interface declares all of these as Flowable values, including Flowable<Optional<City>> for the US city and a val isVisible. So the overrides no longer type-check: the return types differ, and a function cannot override a property.

The fix is to follow the interface. I swap each BehaviorSubject for a BehaviorProcessor and keep the factory choice of each field exactly as it is. Country, US state and US city keep createDefault(Optional(null)), and the free-text fields and zip code keep plain create(). Subscribers therefore see the same values as now: an empty Optional right away for the defaulted ones, and nothing until the first value for the others. The class comment says the save path copes with both cases through ?.value?.value, so nothing there needs to change. validationErrors keeps its empty-list default and stays a List, which is what this interface asks for. usStates becomes toFlowable inside the same lazy block, so states are still fetched only on first read.

The other route would be to keep Subjects inside and convert with toFlowable at each override. I prefer processors. The sibling edit-address view model already uses BehaviorProcessor directly, the typed declarations stay simple, and there is no second layer of conversion to maintain. One thing I keep in mind is that a processor, unlike a subject, honours backpressure. Consumers that subscribe through the usual paths request without bound, but any subscriber that requests only a few items could now fail when it falls behind. That is worth a check in the view bindings.

isVisible becomes a property with a getter, not a stored value. A new chain is built on each read, just as the function built one on each call, so behaviour is unchanged. For the map to produce a Flowable, stakeholderAddressResource.resource probably already emits as a Flowable. I should confirm that rather than assume it. Any caller that still writes isVisible() has to drop the parentheses.

The two unwrapResult calls, in the profile update and in the option grant lookup, pass four type arguments and a single trailing lambda. The helper probably now takes an extra result type parameter and separate success and error functions. I pass the success lambda as before, returning profile and option. For the error branch I throw it.errorInfo.throwable!!, so a failed result still fails the chain with the underlying cause, and the submit and navigation flow keeps reacting to errors as it does now. One edge case: if an error result ever arrives without a throwable, the chain fails with a NullPointerException instead of a meaningful error. The helper's other callers deserve a look for how they treat that.

Tests should pin down several things. The defaulted streams emit an empty Optional on subscribe, while the non-defaulted ones stay silent until something is pushed. validationErrors starts as an empty list. isVisible is true only for a Portfolio source and updates when the resource emits again. usStates is not requested until first read. A failing profile update or option grant lookup surfaces its underlying throwable and does not reach exercise central.